When the output timescale is in samples, video timestamps written by the multiple-file output writer come out wrong. They are scaled by the codec's sample rate instead of the 90000 clock the video track uses. Timestamps should match that 90000 track clock so video timing in the output is correct.

In the video write path, when timescaleOut is TimestampUnit.SAMPLES, the code converts the millisecond timecode with TimeUtils.fromMillis using writerTask.getCodec().getSampleRate(). The comment there even claims this is deliberate, saying video is scaled with the task codec's rate and not the fixed 90000 track clock. But the video track is created with a 90000 timescale, so any codec whose reported sample rate differs from 90000 produces timestamps that the track misreads. The fix is to convert with 90000, matching the track clock, and to correct the comment so it says the same.

I could instead thread the track's timescale through from where the track is created. That is cleaner, but it means changes outside this method. Since the clock is fixed, using the constant is enough here. The debug logging and the millisecond path stay as they are. A test should write a video frame with SAMPLES output and a codec whose sample rate is not 90000. It should check that a known millisecond value comes out as millis times 90000 divided by 1000, whatever the codec reports.